Playback events in the short-drama player are reported as resumes. This happens when a drama starts from a continue-watching entrance and when the fragment comes back to the foreground. Analytics then undercounts plays. These cases should be reported as play events, the same way in both drama player fragments.

In KSDramaPlayFragment, the playback callback calls DramaTrackReporter.trackResume once when continueEntrance is non-empty, guarded by callContinueEntrance. onResume also calls trackResume right after resuming the KS content provider. InnerDramaPlayFragment has the same pattern for passiveResume and for the continue-entrance case with a non-empty localTitle. The events are being sent under the wrong type. From a tracking point of view, these moments are plays, so they should go through trackPlay.

The simplest fix is to swap trackResume for trackPlay at these call sites with the same arguments: the item, moduleName, moduleOrder and searchKeywords. The guards that keep each event to one report stay as they are. I'd rather do that than change what trackResume sends. Other callers may probably still rely on trackResume meaning a real resume, and I need to check that before deciding whether it is still used anywhere. A test should check that a continue entrance reports exactly one play event and that returning to the fragment reports a play, not a resume.